The meal feedback screen no longer builds against the project's current navigation, overlay and paywall helpers. It calls direction factories with unclear single-letter names, builds the meal-editing route from a long list of bare positional values that nobody can check by eye, and uses call shapes that do not match the helpers it depends on. I want the screen to compile again and to read clearly. Every route should say which screen it opens and what it passes. It should open the same screens with the same arguments as now, because feedback, edit, drink and Avo flows must not regress.

Today the fragment handles its effects in one collector. The paywall effect calls PaywallManager.showPaywall with named arguments: fragment, source and onResult. Plain navigation goes through safeNavigateToDirections as a free function with navController and directions. Editing a meal queues FragmentDirections.O with eighteen positional values. Logging a drink queues FragmentDirections.i. The Avo deeplink queues FragmentDirections.M through enqueueDirections, with directions and priority named. Closing the screen reads isSequencingMode as a property and, outside a sequence, calls findNavController().k(). The names O, i, M and k are unclear and say nothing about where they lead.

The build breaks because these call shapes do not line up with the helpers as they now stand. isSequencingMode is a function on the SequencedFragment companion, so it has to be imported and called. enqueueWithDefaultPriority is an extension that has to be imported from the overlay package. safeNavigateToDirections is an extension on NavController. navigateUp() is the real call for leaving the screen. I am switching showPaywall and enqueueDirections to positional arguments, with the callback as a trailing lambda taking two ignored values. The parameter names I was using are probably not the declared ones, and other call sites, such as the floating-button paywall, are moving to a two-argument callback. Inside the effect collector, a bare `this` probably points at the coroutine scope rather than the fragment. I will write this@MealFeedbackFragment so the paywall gets the fragment for certain.

For the direction factories, I prefer the descriptive generated names: navigateToNotingTracker, navigateToDrinkTracker and navigateToAvoScreen. I could keep the positional form and only fix the compile errors, but the edit-meal call is where a swapped Boolean compiles silently. Named arguments let me state only the values that differ from the defaults: sourcePath, mealText, isStartFasting, trackerSessionId, mealTime, mealType, launchSource and isFastingEnabled. The drink and Avo calls take only a few clearly ordered values, so they can stay positional under their new names.

The risky edge is the edit-meal mapping. The old call passed explicit nulls and falses in many slots. By dropping them I am relying on the navigation graph's defaults being exactly null and false for those arguments, and I still need to check that. I also need to confirm that each named parameter sits in the slot I think it does. That matters most for trackerSessionId and mealTime, and for the two Boolean positions near isStartFasting. The fallbacks stay as they are: an empty string for a missing description and false for a missing startsFasting flag. On the Avo path, chatType still falls back to "general" and the priority stays HIGH. The choice between closing the screen and draining pending directions still depends on sequencing mode. closeScreen still sends MealFeedbackUiEvent.Close before it navigates.

Callers in other files are moving to the same descriptive factories and tighter signatures, so this file should follow that convention rather than keep its own. Nothing outside the fragment's own imports should need to change for it. Still, I want to check that the noting-tracker factory's parameter names match the ones the program set-up navigator now uses, which are sourcePath and screenHeaderType.

A test should pin down the directions queued for an EditMeal effect. It should check every argument: source MEAL_FEEDBACK, the description fallback, the fasting-flag fallback, the session id, the date, the serialized meal type, launch source APP, the fasting-enabled flag, and defaults everywhere else. It should also show that the edit is queued before the screen closes. For the Avo deeplink, it should check the query fallbacks and HIGH priority. In sequencing mode the router should advance, and otherwise the pending directions should drain. Close must reach the view model first in both modes.